The guest password screens encrypt the new password, and for a reset the old one too, with the stored "last login type" string, which is not a key. The value the game passes in through that slot is really a device id. Guest passwords should be encrypted with the client's public key, so that the server can read what is sent.

Right now both `AccountApi.setGuestPassword` and `AccountApi.resetGuestPassword` pass `SdkState.getInstance().getLastLoginType()` as the second argument to `CryptoUtils.encrypt`. That field is filled by `SdkBridge.dispatchMessage`, and the phone/email login pages and the user center read the same value. So the cipher input here is whatever string the game pushed through that bridge. That string is really a device id, not key material. I am splitting that state in `SdkState` into a separate game device id and a client public key. This fragment then encrypts with `getClientPublicKey()`. I am not adding a new encryption path, because the phone/email password screen calls the same `CryptoUtils.encrypt` overload and I want them to stay consistent.

The reset flow has to keep encrypting both passwords with the same value, so new and old both switch together. When the key is empty, the user center hides the password option, because its `hasPublicKey` check now tests the key. The login pages fall back to the code page in that case. Whether this screen can still be reached some other way without a key needs a look. A test should check that the set call and both reset arguments are encrypted with the configured public key and no longer with the device id.